In the game play screen, the field that holds the seconds left on the countdown has a name that describes only one of its uses, the time bonus. The field is also used for the on-screen counter text and to set remainingSeconds on each tick. The misleading name makes the timer, scoring and cancel code harder to follow and invites mistakes when someone edits them. Rename it so the name says what it holds, and update every comment that refers to it. Scoring, display and timer behaviour must stay exactly the same.

Right now the activity keeps a long field, bonusSeconds. The countdown's onTick sets it to millisUntilFinished / 1000, copies it into remainingSeconds and writes it into timeoutCounterText. onFinish sets it to zero after onResult(false). cancelTimer cancels countDownTimer and zeroes it. onResult adds a time bonus only when it is non-zero, using ceil(questionPoints / 2 / initialSeconds * value). So the value is really "seconds left at the last tick", and the bonus is only one consumer of it. The name hides the display role and makes the zeroing in cancelTimer and onFinish read like bonus bookkeeping rather than timer state.

I am choosing a plain rename to secondsLeft. One alternative is to reuse remainingSeconds, which is already kept equal to the value on every tick. But remainingSeconds is an int, and the two differ after a timeout or a cancelTimer, where only this field is zeroed. I have not checked what else reads remainingSeconds, so merging the two could change behaviour. Another option is to split out a separate bonus field, but that is more than this task needs. A rename keeps every assignment, comparison and cast as it is.

The comments matter as much as the code here. The Javadoc on cancelTimer, the scoring comment in onResult, the ordering note saying cancelTimer must run after the score step, and the note in onCancel that it leaves the value alone all name the field. They have to follow the new name or they will point at something that no longer exists. The edge cases stay as they are. Zero still means "no bonus" after a timeout or cancelTimer. onCancel still cancels without zeroing. The first-tick guard on timerRunning is untouched. The field is private, so nothing outside this class should need editing, though a project-wide search for the old name is cheap and worth doing, for example in saved-state or debugging code.

Since behaviour must not change, a test should pin the scoring rule through the rename. With questionPoints 10, initialSeconds 20 and 12 seconds left, a correct answer scores 8. With 9 points it scores 7. A correct answer after cancelTimer or a timeout gets only the base half. The on-screen counter should still show the whole seconds remaining on each tick.